When several components are dropped onto a form layout in one change, they all get the same default location and end up stacked on top of each other. Each new component should be placed below the components added before it, including those added in the same change.

Right now, when a model change of type 10 arrives, the handler gives the component a location straight away. If the constraints are null, it builds a new FormLayoutConstraints(null), sets it to getDefaultLocation() and stores it. If constraints exist but getConstraintLocation returns null, it sets the default location on them. That default is worked out at event time, probably from the views that already exist. Components added in the same change have no views yet, so every one of them gets the same spot. I'll stop assigning a location here. The handler will only attach empty FormLayoutConstraints when there are none, and leave the location unset. Placement moves to view creation in createLayoutConstraints, which I still need to look at. By then the earlier siblings exist, so it can stack each new one below them.

There is a consequence for the loop over getRootContainer().getComponents(). A component that was just dropped may not have a view yet, so host.getView(c) can return null. It has to be skipped instead of used. A test should drop two or more components in one change and check that their locations are distinct and increase downward. It should also check that the loop does not fail before the views exist.